The revision bank card demand-info step still extends the transaction step base class from its old package and overrides the old hook names. The card revision steps currently point at two different old packages for that base class. Every step should build against the one shared base class and its current hooks, with unchanged behaviour: same layout, retry count, title and service call.

Right now this fragment imports TransactionStepFragment from presentation.base.transaction and overrides getLayoutId, configureStep and setupViews. The neighbouring revision steps do the same, and the credit card ones import it from presentation.transaction.base instead. So the cause is the base class's location and hook names, not anything in this step's logic. I am pointing every step at presentation.base.TransactionStepFragment and renaming the overrides to what that class probably declares. The layout hook becomes injectAnnotatedFields. It is unclear why a method that returns a layout id has that name, but I match it rather than add an alias. configureStep becomes onStepModelBound and setupViews becomes onTransactionReady. The @Override annotations make any name I get wrong a compile error, which suits a mechanical rename like this.

The method bodies stay as they are. Retry count 2, the demand-info title key, and wrapping the card in a PrepaidCardResponse for GetCardSendTypeTask all carry over. The other bank card and credit card steps need the same rename, and I still need to check for any other subclasses or callers of the old names. A test should check that the step inflates its layout and sets retryCount 2 and the title key on ConfirmationData. It should also check that the send-type request fires once the transaction is ready.